The profile-options dialog fills its table through methods whose names have nothing to do with what they do. Names like registerWithApp, unregisterFromApp, isAccountReady, promptRegistration, showForceRegisterDialog, showPasswordDialog and openCreateAccount suggest account or registration handling. In fact they only read user-profile values and add label/value rows for the post-processing, full, rover, base, advanced and rover-input parts of the table. This misleads anyone reading or changing the dialog. Please give these methods names that describe the table section each one fills, and keep the comments that refer to them in step. Behaviour must not change.

Right now onCreate attaches a ProfileTableAdapter to profileTable, gets the native handles, loads opzList from the resource array and then calls registerWithApp. That method reads UserProfile_GetGPSMark. A mark of 2 sends it to unregisterFromApp, which builds the post-processing layout. Any other mark sends it to isAccountReady, which builds the full layout. The full layout picks showForceRegisterDialog or showPasswordDialog based on UserProfile_GetGPSTypeRic, adds those rows, and then calls promptRegistration for the 28 advanced rows. Both the rover and base paths use openCreateAccount to fill the shared rover input slots 7, 8, 12, 13 and 14. None of these methods touches accounts, passwords or registration. They fill the values and labels buffers, though openCreateAccount fills only value slots.

The problem is only the names. Someone looking for the code that builds the rover block will not look in showForceRegisterDialog. A name like showPasswordDialog also makes the base path look like it opens UI, when it just returns a row count. Why the names look like this is unclear, but the fix is to rename each method after the part of the table it fills.

I'll map them one to one. registerWithApp becomes fillTable, unregisterFromApp becomes fillPostProcTable, isAccountReady becomes fillFullTable, and promptRegistration becomes fillAdvancedRows. showForceRegisterDialog becomes fillRoverRows, showPasswordDialog becomes fillBaseRows, and openCreateAccount becomes fillRoverInputSlots. These follow the existing Javadoc, which already calls them the post-processing layout, full layout, rover block, base block and advanced-receiver rows.

I considered going further: merging the two rover/base entry points, making the helpers private, or tidying the boolean ternary in the mark check. I'm leaving all of that out. A pure rename is easy to review. Changing visibility or structure could quietly affect the ordering rules the comments describe. The handles must be set before filling, opzList must be loaded first, and the adapter must be attached before the fill methods fetch it back. Every method body, call site and the order of calls in onCreate stays the same.

The comments have to move with the names, or they will point at methods that no longer exist. That covers the field comment saying the handles must be set before the fill entry point runs, and the opzList comment saying indexes 34 to 61 are read by the advanced-rows method. It also covers the two inline comments in onCreate about the adapter and the label array, and the post-processing Javadoc that says rows 0..6 match the full layout. The methods are public, so I still need to search the project for outside callers. Probably there are none and only this activity uses them, but I'll confirm before renaming.

There is no behaviour change to test, so a test should lock in the table contents across the rename. With GPS mark 2 it should get the post-processing layout. With another mark and receiver type 1 it should get the rover block, 11 rows in mode 1 or 22 otherwise. With a different receiver type it should get the base block, 12 rows in mode 1 or 27 otherwise, followed by exactly 28 advanced rows labelled from opzList 34 to 61. Comparing the adapter's rows before and after the rename for each of these cases shows nothing moved.